The request beans import `com.alibaba.fastjson.h` and declare `myTypeReference()` in terms of `h`. That name is unclear and does not match the fastjson type-reference class the code means. The requests should refer to fastjson's real `TypeReference` so they compile and stay readable.

Here, `GetNewsListReq.myTypeReference()` returns `h<BaseBeanRsp<GetNewsListRsp>>` through an empty anonymous subclass, `new h<...>() { }`. That pattern captures the generic response type for fastjson parsing, which is what `TypeReference` exists for. The unclear single-letter `h` probably does not resolve against the fastjson library the project builds with, and it hides what the method does. Adding a local alias class would only hide the issue further, so I'll import `com.alibaba.fastjson.TypeReference` and use it directly.

The abstract declaration in `BaseBeanReq` has to change in the same step, since every override must match its return type. That includes sibling requests such as `GetAboutnewsList`, `BeanGetContactUs` and `GetOrderListReq`, and any other `BaseBeanReq` subclasses in the project. The caller that passes `myTypeReference()` to fastjson still needs a look to confirm it accepts `TypeReference`. A test should parse a sample news-list JSON through this reference and check that the data comes back as `GetNewsListRsp`.